Setting the stub server's auction clock from tests is done in more than one place. HomeSearchTest keeps its own private reflective helper, and ListingDetailTest repeats the same reflection inline. There should be one shared way for tests to set the clock, so that every test sets it the same way and there is only one place to fix if the stub's field changes.

Right now HomeSearchTest has a private setAuctionClock(clock) helper. It looks up stubserver.AuctionHandlers with Class.forName, makes the static "clock" field accessible, and sets it. The teardown calls it with Clock.systemUTC(). ListingDetailTest does the same reflection inline: it pins a fixed instant before opening listing 1011 and resets to system UTC in a finally block. Two copies of the same field poking will drift. I'll move the helper into the shared test utilities in com.zalvalor.android.lists, where signIn and waitFor already live, and import it in both tests. I'm choosing that over a base class because these tests only share free functions today.

In HomeSearchTest I delete the private helper and add the import. The teardown call then resolves to the shared function and stays as it is. ListingDetailTest should call the shared function for both the fixed clock and the reset in finally, so the reset still runs even if the test fails. The behaviour doesn't change, so the existing tests are enough to check it.